The UI tests under the edits package each repeat the same view helpers: collect the visible texts, find the clickable views, stub a picked proof file, stand up a postcode server. Move that into one shared test helper so every test reads the same way and stays short.

Today MailingWaiverTest builds its shown texts with texts(view).filter { it.isShown }.map { it.text.toString() }. Other tests repeat the same filter-and-map inline, or call clickables(view) as a free function. BaseDataEditTest carries its own PickedProof content provider, and PersonalDataEditTest starts an HttpServer inline to answer the postcode lookup. Each copy can drift on its own. The same "is it shown" filter shows up again and again, and it is easy to forget. I am turning texts and clickables into shared extension functions in the main test package. texts() on a View now returns the visible strings directly, so callers no longer filter on isShown or convert text to a String. For MailingWaiverTest this reduces shownTexts to w.shown()!!.requireView().texts() plus an import of ch.pelsanix.mobile.myhelsana.main.texts.

box still uses views(...), so that helper stays where it is for now. Call sites that check contains or startsWith now work on strings, not TextViews. I should make sure texts() keeps the isShown filter, or visibility assertions quietly change. The existing tests are the check: the mailing-waiver flow should still see the same visible strings as before.